In the comment list fragment's dialog setup, the view looked up from R.id.img_bj is held in a local called imageView20. The name says nothing about its job: it is the background that gets tinted with the dialog color. Give it a name that says what it is, so the dialog code is easier to read and maintain. Behavior must stay the same.

The dialog-building method inflates a layout and looks up a number of views. One of them, R.id.img_bj, is cast to ImageView, stored in a local typed as View, and named imageView20. Its only use nearby is a single setBackgroundColor(dialogColor) call, which it gets before the grayscale handling that runs when theme.themeGray is 1. So it serves as the dialog's background surface, and the numbered name hides that. Calling it bgView matches both the resource id and how it is used.

I'm only renaming the local and its one use, and leaving the declared type and the cast as they are. Tightening the cast or dropping it could change something, and a rename should not. Since it's a method-local variable, nothing outside the method can refer to it. The compiler will flag any use I miss. No behavior changes, so no new test is needed beyond the dialog still opening and showing the same background color.